Touch hit-testing on the board uses `height2` and `width2`. These are not the board's real visible size, so taps near the edges are ignored or misread. The left/right split for adjusting the selected value is also off. Touches should map to the board's actual `width` and `height`.

In `adjustAlignment`, the code subtracts the board's origin from the touch point. It then accepts the tap only if the vertical offset is below `((ListScreen) board).height2` and the horizontal offset is below `board.width2`. When the tap lands on the already-selected row, it decides between -1 and +1 by comparing the x offset with `width2 / 2`. The meaning of the `*2` fields is unclear. They probably aren't the drawn dimensions, because taps inside the visible board fail the bounds check or split at the wrong point.

I'll switch all three comparisons to `height` and `width`. That keeps the bounds test and the midpoint split tied to the same measurements, so they can't drift apart. The row index is still `topOffset / board.lineHeight` and is still rejected when it reaches `count`. The other files that change probably drop or rename the `*2` fields, and I still need to check whether anything else reads them. A test should cover three things. A tap one pixel inside the right and bottom edges must register. A tap exactly at `width` or `height` must be ignored. On the selected row, a tap just left of `width / 2` must give -1, and a tap at `width / 2` must give +1.